The binding for the order "AIT show" fragment has no references for several views the screen needs: the back control, the two lists (AIT items and pad items) and their two title labels. Fragment code cannot reach them through the binding. It would have to look them up by hand or could not wire them up at all. The binding should expose these five views as typed fields, filled in when the binding is built, just like the existing fields. Then the fragment can set up its lists, titles and back navigation the same way it handles everything else.

Today the binding's static block maps seven view ids to indexes 1 through 7. These include imageBack, rcAitShow, tvDiagnoseShow and rcDiagnoseShow. The constructor then calls mapBindings with a slot count of 8, so slot 0 is the root and 7 is the highest index. Each field is cast from its slot. The back control, rvAit, rvPad, tvAitTitle and tvPadTitle have no id mapping and no field, so nothing collects them. Fragment code probably expects them and has no clean way to get them.

I'll follow the pattern the class already uses rather than calling findViewById in the fragment, because that keeps every view lookup in one place. I register the five ids at indexes 8 to 12 and raise the slot count passed to mapBindings to 13. That is one past the highest index, or the array would be too short. I add a @NonNull final field for each and cast from its slot. back becomes a plain View since only clicks matter. rvAit and rvPad are support RecyclerViews and the titles are TextViews. The indexes in the static block and the constructor casts must agree. A cast that doesn't match the real view class throws ClassCastException at construction. The same ids still need a look in the layout and in R; a missing view would leave the field null despite the annotation. Other binding classes are getting the same treatment for their new views, so I'll keep the style consistent with them.

A test should inflate this layout through the binding. It should check that each of the five new fields is non-null and has the expected type, and that the seven existing fields still resolve to the same views.